When a logged-out user taps praise on a community post, the login screen opens. After they log in and come back, the post list keeps its old praise states instead of the logged-in user's. The list should reload after a login from the community tab so the shown praises are correct.

Today onActivityResult in MainTabActivity handles request code 2 by re-initialising tab4Manager and re-requesting its data. Only request code 1 with RESULT_OK refreshes tab3Manager, and that is an else-if branch. A login started by tapping praise on the community tab probably goes through request code 2. That login changes which posts count as praised by the user, yet tab3's list is never reloaded. The cause is that the tab3 branch checks only request code 1. I will split it into two independent checks. The tab4 branch stays as it is. tab3Manager.refresh() then runs for request code 2 regardless of result code, or for request code 1 with RESULT_OK, whenever tab3Manager is non-null. I am not checking resultCode for code 2 because tab4 already reloads unconditionally on that code, and a cancelled login costs only an extra refresh.

The existing community test logs in before opening the tab, so it never exercises this path. I will have it start logged out and tap tv_praise on row 1. It should assert that a login activity starts with request code 2. Then it logs in as u2, delivers RESULT_OK and settles. The rest of the test then praises row 2 against the refreshed list.